In the live score pager, when a match has more parties than cards are actually drawn, the last visible card gets margins on both sides instead of only on the left, so the row looks uneven. The adapter also assumes every page's root view is a ConstraintLayout and crashes on any other root. The last drawn card should be spaced correctly, and pages with any root view type should work.

The margin loop sets a right-only margin for index 0, a left-only margin for the last index and both margins otherwise. "Last" is measured against scoreData.parties.size - 1, while the loop probably runs only up to partySize. When partySize is smaller than the parties list, no drawn card ever reaches that index. The final visible card then falls into the middle branch and keeps a right margin of 12, leaving a gap at the row's edge. I compare against partySize - 1 so the rule follows the cards actually laid out, and I reword the comment to speak of the last shown card. A single card still takes the i == 0 branch, as before. I should confirm that partySize is really the loop bound everywhere it is used.

Separately, destroyItem and isViewFromObject both cast the page object to ConstraintLayout. That ties the adapter to one root type and throws a ClassCastException if an item layout's root changes. Neither method needs that type. isViewFromObject can compare the view with the object directly. destroyItem can remove the object when it is a View and ignore it otherwise, rather than crashing. Tests should check the margins when partySize is less than parties.size, and check that a page with a non-ConstraintLayout root is matched and destroyed without an exception.